The empty-favorites screen, shown when the favorites list has no songs, is still written against the old core helper packages and the old base-activity contract. Those are being reorganized across the app, so this screen no longer fits the base class or the shared theme, string, menu and equalizer helpers that the other list screens now use. It needs to be brought in line so it builds and looks and behaves exactly as before: themed background and text, toolbar with back arrow and localized title, the "no songs" message, and working search, equalizer and settings menu entries.

Right now the activity extends the BaseActivity from app.player.core.ui. It returns null from getBannerLayout and leaves empty overrides for onEvent, onRefresh, onAdShown, onAdClosed and onAdDismissed, because it has no list, banner or content view. Its layout work happens in setupContent, which applies the theme through ThemeManager, sets up the window with PlaylistActions, fills the empty message with an inherited setEmptyMessage helper and titles the action bar through PlaylistActions.getString. onResume reapplies the theme, styles the window and paints the background from ThemeManager.current(). The menu uses an inherited setMenuTitle, and the equalizer entry calls PlaylistQueries.openEqualizer.

The other screens are moving to the reorganized classes. The ringtone picker and the queue screen now extend MusicBaseActivity, override getFrameContainer and initViews, and use ThemeHelper.applyTheme, MediaUtils.applyScreenFlag and MediaUtils.getStringSafe. This screen has to follow, or it stops building once the old packages go away. I don't base it on MusicBaseActivity, though. That class carries list and event handling this screen has no use for. The plain BaseActivity in the activity package probably only asks for getFrameContainer and initViews, which lets me drop the five empty event and ad callbacks rather than keep stubs for hooks the new base no longer declares. I still need to confirm the abstract methods on that class so nothing is left unimplemented.

The mapping is mostly one-to-one. getBannerLayout becomes getFrameContainer and still returns null. setupContent becomes initViews. ThemeManager.apply becomes ThemeHelper.applyTheme, and setupWindow becomes applyScreenFlag. The style call in onResume becomes MediaUtils.hideStatusBarIfNeeded. ThemeManager.Theme from current() becomes ThemeHelper.ThemeItem from loadSavedTheme(), and its applyTo becomes loadBackground. The light and dark branch in between stays as it is. The menu titles go through MediaUtils.setMenuItemTitle, and the cache reference points at ArtPlaceholders.artCache. The empty message is the one place that loses an inherited helper without a matching MediaUtils replacement, so I set the text directly with getStringSafe. I should check whether the old setEmptyMessage did anything beyond setting text, such as changing visibility; if it did, that has to be carried over.

For the equalizer, I wrap the action in an OpenEqualizerTask and hand it to JobRunner.runInBackground instead of calling a static query method. That matches how the reorganized code seems to schedule work. The risk is threading: if the task starts an activity or shows UI, it has to get back to the main thread itself. I need to read the task before relying on it.

Some things stay as they are. ab is still dereferenced without a null check. That holds because setSupportActionBar is called just before, and I'm not changing it here. The unused LruCache local inside the try block is kept as-is, only repointed. The class comment should stop mentioning list and ad events, since this screen no longer overrides any of them.

A test should launch the activity and check that getFrameContainer returns null and that initViews runs without error. It should confirm the toolbar title and the "no songs" text resolve to the favorites and no_songs_fav_list strings, and that the menu shows the search, equalizer and settings titles. It should check that the light and dark themes give the expected text color and background after onResume. Finally, selecting the equalizer entry should open the equalizer without blocking or crashing the UI thread.